Leaving the timeline pops the wrong back-stack entries: for each event-scoped destination it finds, it drops only whatever is on top, so the event screens themselves can remain reachable. Separately, timeline updates keep being collected after the view is destroyed, which wastes work and may touch a dead view.

In the teardown block of TimelineFragment, after cancelling the view model's scope, I loop over eventScopedDestinations. Whenever isOnBackStack reports a destination present, I call the argument-less popBackStack(), which removes only the current top entry, whatever it is. So the number of pops matches the number of destinations found, but the targets don't. A listed destination sitting deeper than the top few entries survives. Calling popBackStack(destinationId, true) removes that destination inclusively, along with every entry above it. That's what the comment should say too. Once a destination is gone, a later isOnBackStack check on an already-popped id simply returns false, so ordering within the list doesn't cause double pops.

The second issue is in the observer setup. collectUpdates is launched in the fragment's lifecycleScope, so it outlives the view when the fragment is kept, for example on the back stack. It probably also starts a second collector each time the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view, like the LiveData observers next to it. A test should check that the event destinations are absent from the back stack after teardown, and that collection stops once the view is destroyed.